The place-search favorite-type picker still builds its dialog on the old dialog and favorite APIs: the dialog builder, its list DSL, the list adapter, the favorite dialog info holder, the car-type favorite dialog enum and the old drawable and string resource holders. The rest of the app is moving to the new standard dialog scope, the favorite place list container, the core favorite source model and the consolidated resource ids. This picker needs to follow so it compiles against those types and keeps working. The home, work and plain-favorite rows must keep their order, labels and icons.

FavoriteTypeListBuilder is a function object that takes a list builder and installs an adapter with three rows, in this order: home, work, plain favorite. Each row has a localized label from the fragment and an icon. A comment says this order must match the index branches in FavoriteTypeClickListener, where 0 is home and 1 is work. The adapter is created with false and -1, which probably means no item is preselected. The click listener handles dismissing the dialog.

The need is a migration. The collaborators this class passes along are changing types. The click listener now takes a FavoritePlaceListContainer, a FavoritePlaceSource and a StandardDialogScope. Sibling button builders now work on StandardDialogScope.ButtonSpecBuilder. So this builder has to take the same types, or it will not compile where it builds the listener. I will switch the constructor parameters to these types. The function type becomes (OptionDialog.ListBuilder) -> Unit. Rows become CheckableAdapter.CheckableItemData, whose named icon argument replaces drawableRes. I will import the new resource holders under the old names, DrawableRes and StringResources, so the resource references in the body stay the same. I could rename every use to the new names instead, but aliasing keeps the change small and matches what the sibling files do.

The main risk is quiet behavior drift rather than compile errors. The CheckableAdapter constructor needs a look to confirm that its positional arguments (items, a boolean, an initial index, a click callback) mean the same thing as before. A swapped meaning could make a row look checked, or leave the dialog open when it should close. Row order must stay the same, because the listener branches on index. Every caller that constructs this builder also has to pass the new types. That probably includes the fragment's dialog setup code.

A test should open the picker and check three things. The rows should read home, work and favorite, with the matching icons. Tapping index 0 or 1 should either register the place or open the overwrite confirmation, depending on whether a home or office already exists, and then dismiss the dialog. No row should start out checked.